The cricket game class is hard to follow because several names say the opposite of what they hold. The flag that is true during the bowler's delivery reads as "bowler inactive". The counter for how long the flying dino carries the ball is called a run counter. The wicket limit is called RoundRuns. The panel's starting Y is named as a bounce time. The canvas flag that records "assets loaded" is called pausedByHide. I want these, and the related helper and comments, to describe what they actually mean, with gameplay left exactly as it is.

Right now `g_bBowlerInactive` is set to true in `initGame`, in the round reset and during loading, and it is cleared only when the bat meets the ball. Everything guarded by `g_bBowlerInactive && ...` is delivery logic: the run-up scroll, the release and the stumps check. Everything guarded by its negation is the hit-ball phase. The flag means "we are in the delivery", so I'll name it that way. The comment near the hit already says that clearing it switches from delivery to hit ball, and it reads much better with an honest name.

The other misleading names follow the same pattern. `g_iRunCounter` is loaded with `tileWidth / 8 + (g_iAnimTick % 5 << 4)` when the flying dino picks up the ball. It counts down each frame, and at zero it drops the ball and goes to -10. It is a carry timer, so I'll call it `g_iCarryTime`. `RoundRuns` is only ever compared with `g_iWktsFallenCounter`, so `MaxWickets` fits. `panelBounceTime` is the panel's starting Y of -124, so I'll use `panelStartY`. `g_bBallDrawn` only gates the 4/6 banner, so I'll call it `g_bShowBanner`. `setupFielderGrassArr` and its local `grassVarient` pick one of three fielder layouts and have nothing to do with grass, so they become `setupFielders` and `layout`.

`GameCanvas.pausedByHide` is the flag with the widest reach. It is set at loading tick 20, after `initGame`. The splash branch uses it to skip reloading, `MenuScreen` uses it to decide whether to build a new `CricketGame` and to relabel the first menu item, and `hideNotify` uses it to gate the move from state 3 to state 4. In every case it means "a game has been loaded". Nothing about hiding sets it. I'll rename it to `gameLoaded` in `GameCanvas`, `CricketGame` and `MenuScreen`, and reword the comments that explain it. The tick-20 code assigns it twice in a row. I'll drop the duplicate; it has no effect on behaviour.

In `setupFielders`, the checks compare `g_iNearBGPos` with the literal -512, while the wrap code in `drawGameplay` uses `tileWidth`. I'd like both to use the named constant so the "near layer has scrolled a full tile" intent is visible. This is the one spot where a rename could change behaviour. Before I switch, I need to confirm that `tileWidth` really is 512. If it isn't, I'll leave the literal alone.

I'm renaming the fields rather than inverting the logic, for example turning the flag into a `g_bBallHit` and negating every use. Inverting would touch a dozen conditions and could slip in a real behaviour change. A pure rename keeps each boolean's polarity exactly as it is today.

The test reads the field with `Phone.get(CricketGame.class, game, "g_bBowlerInactive")`. That is a string lookup, so the compiler won't catch a stale name. If I forget it, the failure only shows up at runtime, so that string has to change to `g_bDelivery` as well. I should also search for any other reflective or string references to `pausedByHide` or `g_iRunCounter`. The existing test already checks the important point: after pressing 5, the delivery flag goes false within 20 frames, the ball counter advances, and the scoreboard flag is set. That covers the renamed flag's polarity. A resume-from-menu check would also be useful, to confirm that a loaded game is not rebuilt once the flag is set.